The reward history model keeps each record's reward id as a 32-bit int. The server's own sample record has the id 644704911693, which does not fit in an int. Such ids should come through parsing and parceling unchanged, so each record keeps its true id.

WithRewardHistroy's nested WithRewardItem declares reward_id as an int, with an int getter and setter. It writes the id to the Parcel with writeInt and reads it back with readInt. A value like 644704911693 is larger than an int can hold. Gson will probably fail or lose the value when it fills that field, and the record cannot keep its real id. Widening the field to long fixes the cause at its source. Keeping it as an int, or clamping the value, would just hide the problem.

The getter and setter must become long too. The Parcel write and read must change together to writeLong and readLong. A mismatch there would shift every field read after it. Callers of getReward_id still need a look, since some may store the result in an int. The test should parse the documented sample JSON with Gson and check that the id's string form is exactly 644704911693.